The team page state's copy-with-defaults helper has a misleading name and declares the wrong types for the videos and player arguments, so callers cannot pass what the state actually holds. It should accept the real types under a plain copy name.

Right now TeamPageUiState exposes copy$default. It takes one argument per field plus an int mask. Each set bit keeps the state's own value for that field. The documentation says a mask of 16383 sets all fourteen bits and returns a copy equal to state. The signature types videos as Q_2 and player as PlaybackPlayer. Those probably don't match the fields the body copies from. The body handles latestNews as Flow, and the player is most likely a PlayerHandle. A caller holding a real videos flow or player handle can't call the helper without a cast, which points to a mistyped signature rather than a logic bug.

I'll rename the method to copy and retype videos as Flow and player as PlayerHandle. The mask handling stays as it is. The same kind of mistyping shows up elsewhere: callback fields typed as FantasyStatsState or ShortsUiState really hold Function1 or Function0. So this fits a broader cleanup, and every call site of copy$default needs updating. A test should check two things: mask 16383 returns a state equal to the original, and mask 0 takes every field, including videos and player, from the arguments.